The four navigation overrides in AppHome (settings, set wallpaper, help, about us) each build a named Intent local with AppHome.this and then start it. That is needless boilerplate for a one-shot launch. Tidy them into a compact, consistent form without changing which screen each one opens.

Right now settingsActivity, setWallpaperIntent, helpAct and aboutUsAct each declare a throwaway local (startSettings, startSetWall, startHelp, startAboutUs), build it from AppHome.this and the target class, and pass it straight to startActivity. The local is never reused. AppHome.this is qualified even though these are plain instance methods of AppHome with no inner-class scope, so bare this refers to the same object. I'll inline the Intent into the startActivity call and use this in all four methods, so they read identically.

Behaviour shouldn't move at all. Each method still launches Settings, SetWall, Help or AboutUs respectively with the activity as context, and no flags or extras are involved. The Intent import is still needed for the inline construction. A quick check worth pinning down: invoking each override from MainActivityNew still starts an activity whose component matches the expected class. That could be done with a Robolectric shadow of the next started intent.